The favourite places recycler can't be filled by a view model's list binding. A view model that declares its rows through a ListBinding has no way to hand them to this control, so a screen built that way shows an empty list, or needs hand-written glue to push items in. The recycler should accept the adapter a list binding provides, show that adapter's items, and fill each row with the binding's row binder, the same way other list controls do. Screens can then drive it from their view model.

Today FavouritePlacesRecycler is a ListControl and a RecyclerBinder over Any?. Items reach it through update, and its inner adapter fills rows through a binder lambda. Nothing lets a ListAdapter coming from a view model's list binding connect to it, so that path is missing. I'll make the class also implement AdapterBinder<ListAdapter<Any?>>. Its bindListAdapter keeps the adapter in a private field, points the inner adapter's binder at the list adapter's ItemBinder, and pushes the items.

The row binders, such as SwitchCallback and DispatchingCallback, and row views such as NamedItemAdapter.ViewHolder, are moving from BindableView to ItemView, so I'll cast the binder to ItemBinder<Any?, ItemView> and the row to ItemView. The cast is unchecked. A safe cast on the binder means a binder that isn't an ItemBinder leaves rows unfilled instead of crashing. The row cast is not safe, though, so a row view that isn't an ItemView would still throw. renderImages becomes an override that re-reads listAdapter.items and calls update. That way a later refresh picks up the adapter's current contents, and with no adapter bound it does nothing. I also need to check how AdapterBinder declares renderImages, and that no subclass already overrides it in a way that conflicts.

A test should bind a ListAdapter holding a few items and a recording ItemBinder. It should then check that the recycler shows those items, that each row is passed to the binder with its item, and that calling renderImages after the adapter's items change updates the list.